Several test classes each carry their own private loop that steps the main looper in real time until a condition holds. The copies disagree: their deadlines are 10 s, 20 s and 30 s, their sleeps differ, and one fails outright on timeout. One test also inlines the same loop. I want one shared way for tests to wait on background threads, so they behave the same and stay short.

Right now BrowserTest inlines a 30-second loop that calls host.step(10) and sleeps 10 ms until PlayModes.get returns a mode. HostsListTest has a private until with a 10-second limit that sleeps 20 ms. UpdateTest has one with a 20-second limit and a 10 ms sleep. OutsideTest's copy calls fail("timed out") when its 20 seconds run out. They all do the same job: let real threads such as ExoPlayer, the hosts download or the DNS check finish while Robolectric's main looper keeps moving. Since every one of them already goes through the shared Host, I'll put a single until on Host. It steps the looper and sleeps 10 ms until the condition holds or 20 s pass. Then I'll delete the private copies and have each call site use host.until.

For the edge cases: the shared helper returns quietly on timeout and does not fail. That means OutsideTest's explicit failure message goes away, but every caller follows up with an assertion, so a timeout still fails, just on the assertion. The player wait in BrowserTest drops from 30 s to 20 s, and it now uses step() with no argument in place of step(10). I should probably check that ExoPlayer still reaches the stored mode within that budget. HostsListTest gains time. The tests themselves don't change what they assert; they should still pass as they did.